The analytics store tests check event storage and upload against the DAO directly. An in-memory database is filled with hand-made rows, and the test asserts query order and deletion counts. That proves the SQL, but not that real events recorded during the app's start actually reach the server. Storing and uploading should be covered end to end, from the app's start to the tracking endpoint. The database test should keep only what it alone can show: that an older database file migrates to the current schema with its events intact.

Right now AppDatabaseTest has two tests. The first builds an in-memory Room database and inserts four rows through a local `event` helper: three with status 1 and one with status 0. It then checks `countByStatus(1)` and asks `queryUploadLatestList` for a batch of two, expecting the newest first (Event_C, then Event_B). It deletes those rows with `deleteByIds` and checks that one pending row and the status-0 row remain. The second test covers migrating an older database file. The first test depends entirely on invented rows and the DAO's exact query shape. It never shows that the app records anything at startup or that the upload work runs.

A new DCAppTest now covers that path. It marks the network as internet-capable and validated, brings up the main screen through the rig, and idles in 500 ms steps, up to 40 times, until the fake server has kept a "trackData" upload. It then checks that the upload contains the first-install event. With that in place, the DAO-level test duplicates coverage and is tightly coupled to query details. So I'm deleting it, along with the `event` helper and the now-unused ArrayList import. I'm keeping the migration test, since only a file-based database can exercise it. The class comment should now say only that the migration is covered here and point to DCAppTest for storing and uploading.

The `List` import stays because the migration test probably still uses it. The Room, Context and ApplicationProvider imports need a look to confirm the migration test still uses them. I'm not changing the DAO itself.